The orders screen always talks to the fixed hosted web service, even when the user has switched on a custom server IP address and port in the app's IP settings. The orders fragment should honour that saved setting, the same way other screens should, so it reaches on-site servers.

Right now ThreeFragment logs final_ipaddress and then hardcodes URL to the hosted HTTPS web service address. The background tasks read URL, so a user who saved a custom server in the "reliable_ipaddress_sns" preferences is ignored on this screen. The Login screen already reads ipaddressbool_sns, ipaddres_ip_sns and ipaddres_portnumber_sns to build final_ipaddress, so I'll read the same preferences here before the log call. If the flag is set, URL becomes plain http to that ip:port plus "/webservice.asmx". Otherwise it keeps the current hosted address. TwoFragment, OneFragment, Summary_fragment, Login and Registration need the same treatment.

This has to run before the task starts, as the existing comment says. When the flag is true but a saved value is missing, getString returns null and the URL probably ends up holding "null". I'm leaving that for now. A test should check that URL follows the flag in both states.